The packaging and receipt code emits its debug, trace and error events in more than one way. Most call sites use `fire()`, while at least one constructor uses `notifyTraceListeners()`. So it is not clear which path a given event takes, and output from the receipt setters and the packagers can end up handled differently. I want every one of these events to go out through the same logging call. The messages and the data they carry should stay as they are. Then debugging a receipt or a packaging run gives one predictable stream of output.

In the receipt class, each setter builds a `TransmogrifierDebugEvent`, fires it, and then assigns the field. This covers content, digest, digest algorithm, disposition, disposition details, original message id, original document id and type. The payloads are chosen with care:
- Content is reported only as its length followed by "bytes", or "null".
- The digest is rendered as hex through `ByteUtil.bytesToHex`.
- Everything else goes through `String.valueOf`, so a null argument becomes "null" rather than throwing.

None of that is the problem. The problem is the emission call. The same pattern across `Document`, `ReceiptRequest`, the RosettaNet content builders and packagers, `EDIINTPackager`, `PackagerUtility` and `Unpackager` mixes `fire()` with `notifyTraceListeners()`. It spans `TransmogrifierDebugEvent`, `PackagerTraceEvent`, `PackagerErrorEvent` and `UnpackagerTraceEvent`.

I want one entry point, so I'll switch every call site to `log()` on the event. Rewriting each site to call a logger directly would scatter formatting decisions across the code. Keeping the event objects and changing only the terminal call leaves each event's name and argument untouched. That matters because anything that keys on names like "DigestToReceipt" or "ContentToReceipt" keeps working. I still need to confirm that `log()` is available on all four event types and what it does with the event, compared with what `fire()` did.

The edge cases stay as they are, and I should not disturb them. The event is still raised before the assignment, so it records the incoming value. The content setter must keep logging only the length and never the bytes. Null arguments must still produce "null". In `Document`, a few details also carry over: getters read the value before logging, `addContent` logs before delegating, and `applyReceipt` calls `receipt.getId()` before touching the working document. `ReceiptRequest` passes the algorithm and type objects themselves rather than their string forms, and that difference carries over too.

A test should set each receipt field and check two things: the field holds the new value, and exactly one debug event with the expected name and message went through the logging path. Null content should yield "null" and a non-null array its length plus "bytes". A digest should appear as hex. The test should also show that content bytes never reach the message. Beyond this, I should search the whole project for any remaining `fire()` or `notifyTraceListeners()` calls on these event classes, so that none are left on the old path.